The channel details mapper no longer lines up with the current DTO and mapper API: it uses old constructor parameter names and helper calls. It needs to match again so channel pages still get their video stream, header image, base content and description.

Today `toChannelDetailsDto` passes `videoSource` to `ChannelDetailsDto` and calls a `toVideoStreamDto()` extension on the entity's video stream. It then calls an unqualified `populateContent(channelEntity, dto)` and assigns `dto.description` directly. The other mappers in the module are being moved to the same conventions. They use the DTO's current parameter names, call `EntityMapper.populateContent(entity, dto)` explicitly (except the audio show mapper, which calls `fillBaseContent`), and use `setDescription(...)` instead of property assignment. This mapper has to follow, or it won't match the API they target. I'll pass `videoStream` and build it through `VideoDtoMapper.toVideoStreamDto` in a `let`. I'm not reintroducing an extension or alias, because the object-based mapper is where the other video mapping already lives.

The null behaviour should stay the same. If `knownEntities` or `videoStream` is missing, `videoStream` stays null. A missing header image still gives an empty URL. The description is still set after `populateContent`, so the entity's description overrides whatever that call writes. A test should pin down three things: a null stream chain gives a null stream, the header URL defaults to an empty string, and the entity description wins over the base content.